When the add-receiver bottom sheet is open and the screen rotates, the recreated sheet has no way to hand the entered receiver back, so submitting it crashes the app. After a rotation the sheet should close cleanly rather than be left open for a submit that cannot succeed.

The callback is set only by showForReceivers. When the system recreates the fragment, for example on rotation, it builds the sheet without going through that path, so callback is null. In that state the submit handler builds the receiver, passes the duplicate check, and then calls callback.onSayadChequeReceiversLoaded on null. The existing comment already admits that a sheet created any other way has no callback. I could null-check at submit time, but then the user fills in a form that silently does nothing. It is better to refuse early: in onCreateView, if callback is null, call dismiss and return the inflated rootView before any setup runs. That skips the try block and everything after it for that instance. I also need to update the comment near submit to say that such sheets close in onCreateView.

The test should open the sheet through showForReceivers, then recreate the activity and idle the main looper. It should then fill in and submit any recreated sheet that still has a view, and assert that no "alert bottom sheet" fragment shows up. Whether dismiss is safe to call this early in onCreateView probably needs a check, though the test exercising it helps.